The income models still import ApiClient from the unclear package b.t and call service methods whose names no longer match what the endpoints do. MechanismRecordModel should use the app's own ApiClient and the service methods that name the recommender cash and recommender-list queries, so the income screens keep compiling and read clearly.

Right now MechanismRecordModel imports ApiClient from b.t. It sends the summary request through submitMechanismRecord and the paged list through getMechanismRecords. The summary passes userId, user_type, authStatus, incomeType and isIncome. The list passes userId, user_type, authStatus, page, count and isIncome, with page before count as the comment says. The import moves to app.net.ApiClient. The two calls become queryMechanismRecommenderCash and queryRecommendersList. These names say what the endpoints fetch, and they match the renaming across the other income models. I keep every argument and its order exactly as it is, page before count included, because only the method names on the service are changing.

The model's own method names stay as they are. The presenter's calls into the model should still resolve. The presenter itself renames its entry points to loadIncomeStatistics and loadIncomeLogs, so the views that call them probably need a look. A test should check that each model method reaches the renamed service call with the same arguments in the same order, especially page before count.